If the message center dialog is open when the screen is recreated, for example on rotation, the app does not recover cleanly. After recreation the app should keep running with the dialog closed, and tapping the message bell should open a fresh message center with its tabs.

MessageCenterDialog takes its configuration, including the page fragments, through a private constructor that receives a Builder. The fragment manager cannot call that constructor when it restores a dialog after recreation; it needs a no-argument one. Without that, restoration probably fails. Even with a no-argument constructor, the new instance has an empty config.fragments and nothing to rebuild its tabs from. Its saved state still refers to child fragments it cannot recreate properly. Rebuilding the pages from saved state would mean making the whole Builder config persistable, which is a much bigger job. So the recreated instance should simply close itself.

I'll add a no-argument constructor that delegates to an empty Builder(). In onCreate, when config.fragments is empty, I pass null to super so no saved child state is restored, then call dismissAllowingStateLoss, since we are inside a state restore. onCreateView returns null early in that case so it never touches the binding. The test should recreate the activity with the dialog open, then check three things: the activity is alive, no fragment tagged "MessageCenterDialog" remains, and a bell click shows a dialog with two tabs again.